The riddle screen tests and the answer screen tests each carry a private helper with the same checks on how a screen finishes and what it returns to MainActivity. Only the page-type letter differs. This duplicated assertion logic should live in one place in the shared test base, so all game screens verify their result the same way.

PaheliTest has assertReturns and UttarTest has assertNext. Both read the result intent through shadowOf. Both check that the result code is Activity.RESULT_OK and that the levelId and scoreVal extras match, then assert that the activity is finishing. They differ only in the hard-coded pageTypeCounter, "p" or "u", and in the concrete activity type they accept. Both test classes already extend GameTest, so I want a single static assertResult there. It takes a plain Activity plus level, score and the page type as a parameter. That fits the other static helpers in GameTest, such as started and shown. A base-class helper that hard-codes the letter, or one per subclass, would keep the split I'm trying to remove.

GameTest needs static imports for assertEquals and assertTrue. Once the private helpers go, the subclasses probably no longer need their android.app.Activity import, so I remove it there. Each call site passes the exact level, score and letter that its old helper checked, so the tests pin down the same behaviour as before.